The instrumented account tests cover signing in and finding a contact in the Contacts list, but nothing checks that the "New message" page can find another user by name. If that search breaks, the way users start conversations with people who are not yet contacts fails without any test noticing. An end-to-end test should guard this flow.

AccountsTest already has the building blocks: a standIn that signs users up and signs them in through the compose rule, a coachMarksSeen helper that keeps onboarding hints out of the way, and a waitFor helper paired with shown for polling until a node appears. The existing contacts test finds its entry point by the text "Contacts". The "New message" button is probably icon-only, so I match it by content description, which means importing hasContentDescription. I also wait on that description before clicking, because it tells me the chat list has loaded.

The test signs up ann and bob, marks ann's coach marks as seen, and launches MainActivity. After signing in as ann it opens New message and waits for a node with a set-text action. Then it types the partial query "bo" into the first such field and expects "bob" to appear. Using a prefix rather than the full name pins down that the search matches partial names, not only exact ones. Taking the first editable node is a bit loose. If the page ever gets more than one text field, the test will need a more specific matcher.